The progress dialog setup, like the toolbar and message-dialog code, explicitly casts every findViewById result to ProgressBar or TextView. Now that findViewById is generic and infers its return type, these casts are redundant noise and draw lint warnings. They should go without changing behavior.

In NumberProgressDialog, both branches inflate a layout and look up their views with explicit casts. The number branch uses alert_dialog_progress and looks up progressBar, numberText and percentText. The other branch uses progress_dialog and looks up progressBar and messageText. Since View's findViewById is generic with a View bound, it infers the target type from the field being assigned, so the casts add nothing. I'm dropping them rather than suppressing the warning, because the inferred type gives the same runtime check at the same assignment. If an id ever pointed at the wrong widget, a ClassCastException would still surface there.

Nothing else in the dialog logic changes: the same layouts, ids and setView calls remain. The same cleanup applies to setUpToolbar in BaseActivity2 and to the MessageDialog constructor, so I'm doing them together. A compile is the main check. A quick smoke test that both dialog variants still show their progress and text would confirm the behavior is unchanged.